In the medical test suite, two helpers read a comparison arrow into text the same way: the helper that lists the arrows of a list's rows, and the helper that describes a row's looks. Each has its own copy of the logic that checks whether the arrow is shown, which drawable it was created from, and how that maps to " up", " down" or " -". The two copies can drift apart, so tests could disagree about what an arrow shows. The arrow reading should live in one place, and test behaviour should stay the same.

Right now `arrows` walks every row of a ListView and, for each id given, finds the ImageView. It treats the arrow as having no drawable unless the view `isShown()` and `getDrawable()` is non-null. Otherwise it takes the drawable's `getCreatedFromResId()` through `shadowOf`. It then appends " up" for `R.drawable.dashboard_up`, " down" for `R.drawable.dashboard_down`, and " -" for anything else. `looks` copies the same three lines for `R.id.iv_comparison`, and its doc comment even says "as in arrows". That is an open admission of the duplication.

I'll pull the mapping into one small static helper that takes an ImageView and returns the leading-space string. `arrows` appends its result per id, and `looks` concatenates it after the hex colour. I'm keeping the leading space in the returned token, not adding separators at the call sites. That way `looks` still produces exactly the same string: text, colour hex, then " up" and so on. And `arrows` still trims only the outer space. The visibility and null-drawable checks move across unchanged, so a hidden arrow or one with no drawable still reads as " -". An arrow showing some other drawable also still reads as " -".

`findViewById` is generic, so passing its result straight to a parameter typed ImageView infers the type, and no casts are needed. The doc comment on `looks` should no longer point at `arrows`, since both now defer to the shared helper. No new test is needed. The existing assertions on `arrows`, such as "down down down", and on `looks` across recycled rows already pin down the output. They should pass unchanged, which confirms the refactor keeps behaviour identical.